The photo editing screen's code is hard to follow, and the confusion is in the naming rather than the behaviour. The ad manager is held in a field whose name suggests an effect or mode controller. The editing buttons pass bare numbers to the action handler and to the ad manager. The frame-picker flag is named as if it were about a store. There is also leftover clutter: an unused filter factory and an extra read whose result is thrown away. Please tidy this up so the intent is clear. What users see, including when interstitial ads appear, must not change.

Right now the activity keeps an AdManager in a field called modeController and creates it in initEffectController. Both names point a reader toward the photo effects, but this object is the ad manager. In onClick, each editing button increments clickCount. On every third click it calls modeController.triggerAction with a bare integer; otherwise it calls onAction with the same integer. The codes are 2 for effects, 4 for stickers, 6 for frame, 3 for done and 5 for texts. Nothing near the call sites says which number means what, so the only way to check a case is to cross-reference onAction.

The cause is naming drift plus magic numbers, and I want to fix both without touching behaviour. I will rename the field to adManager and the init method to setupAds, and give the five codes names: ACTION_EFFECTS, ACTION_STICKERS, ACTION_FRAME, ACTION_DONE and ACTION_TEXTS. The constants must keep exactly the values 2, 4, 6, 3 and 5. The ad manager probably hands these codes back to onAction after the ad, so whatever onAction switches on has to agree with them. I would rather have onAction compare against the same constants than leave literals in one place and names in another. I will check that before settling where the constants live.

An alternative the code invites is to push the every-third-click logic into a helper, or into AdManager itself, since the same five-line block repeats for each button. That would change structure, and possibly how clickCount is shared across buttons, which I do not want in a naming cleanup. So the blocks stay as they are, only with clearer names. The counter stays shared: one click on stickers and two on frame still trigger the ad path on the third.

In the frame dialog, the flag is computed with a redundant ternary on title.equals("Select Frame") and named fromStore. In FrameAdapter that constructor argument ends up in a field called showSample. I will reduce it to the plain boolean, call it showSample here, and rename the constructor parameter in FrameAdapter from flag to showSample, so all three places use one name.

Two pieces of dead code go. The filterFactory field is assigned in the setup code right before loadFilters. I need to confirm that nothing reads it, loadFilters included; if anything did, removing it would break the build, so the compiler will confirm that part. In onActivityResult, the text-overlay branch calls data.getStringExtra("tag") and discards the result. Reading an extra has no side effect, so dropping the call changes nothing. The path read and the decode with decodeOptions stay the same.

A test should fix the behaviour in place rather than the names. Across a sequence of clicks on mixed buttons, every third click should go through the ad manager's triggerAction with the right code, and every other click should call onAction directly with that same code. The code for each button should match what it was before. The frame grid should get showSample as true only when the title is exactly "Select Frame". Text overlays returned with isSave should still be decoded and added.